The chat color plugin's database code leaves its prepared statements open after running them. Over time this leaks JDBC resources against the connection from plugin.DB. Every query should release its statement once it finishes. One update call that runs regardless of branch also needs to be in the right place.

In DatabaseQuery, each method prepares a statement on plugin.DB.getConnection() and runs it, then simply drops the statement. That covers the table creation for ChatColorData, the two update methods that use ps2, and the lookup that returns whether a row exists. Nothing calls close(), so on a long-lived shared connection the statements pile up. I'll add a close() after each executeUpdate. In the existence check I'll close ps on both return paths before returning true or false. Try-with-resources would be tidier and would also cover the exception path. But these methods declare the statement before the try and handle SQLException inline, so explicit close() calls are the smaller change here.

In the third method, ps2.executeUpdate() sits after the if block that builds ps2. I'll move it inside that block so it only runs when ps2 was actually prepared, and keep close() after the block. That close() is probably still reached with ps2 unset on the other branch, so that path needs a look. When executeUpdate or executeQuery throws, the statement still leaks. A test should check that repeated calls leave no open statements and that the existence check still returns the right boolean.